The header click handler for the ask detail screen still talks to fragments through a set of unclear shim names: wrapped fragment managers, single-letter methods standing in for setArguments, show, getParentFragmentManager and requireContext, an unused delegated-properties array, and explicit null-check calls. Several base classes and helpers carry bridging overloads only to keep these call sites compiling. This makes the add-note, call and SMS actions hard to read and maintain. The header actions should use the normal AndroidX fragment and Kotlin APIs directly, so the bridging code can go, and they should behave exactly as they do today.

Today the listener switches on kind. Kind 0 reads AskDetail.delegatedProperties without using it. It gets a b0-wrapped manager from askDetail.c0(). It builds a NoteFormSheet with an empty "noteText" bundle passed through a1, runs s.r.c.j.e on the listener before assigning it, shows the sheet through m1 under "NoteForm", and logs ADD_NOTE with a source of "header". Kind 1 tracks CALL_CONTACT and calls showCallOptions with true. Kind 2 tracks SMS_CONTACT first. Only when getSmsContact returns a phone does it build a single-entry picker bundle, with the title taken from W0(), and show it under "OptionPicker". The event pairs are built as s.f.

The problem is that every one of these calls goes through adapter members that exist only for the click listeners. BaseFragment's c0 and W0, the a1 and m1 on BaseSheetFragment and OptionPickerSheet, the b0 secondary constructor on AskNoteListener and the b0 primary constructor on ContactActionHandler, the delegatedProperties arrays on AskDetail and Menu, and AppHelpers.mapOf taking s.f all exist to feed them. I could keep the shims and just rename them. But they only re-expose platform APIs, so the cleaner move is to call getParentFragmentManager, requireContext, setArguments and show directly. AskNoteListener already has a primary constructor that takes a FragmentManager, and ContactActionHandler can take FragmentManager in its primary constructor. After that the wrappers have no callers and can be deleted.

The j.e checks only assert that the listener and bundle are non-null, and both are freshly constructed. Dropping them changes nothing. Switching mapOf to kotlin.Pair with toMap keeps the Map<String, Any?> result, so the event attributes stay the same. The order has to stay intact. The note listener must be set before show, so the sheet never sees a null listener. The SMS event must still be tracked when there is no phone, and the picker skipped in that case. The call path must still pass true. AskFooterClick and MenuClick use the same s.f and delegatedProperties names, so they need the same treatment. Anything else still importing o.o.b.b0 or calling a1, m1, c0 or W0 probably needs a project-wide search before those members go.

A test should check the following. Kind 0 shows a NoteFormSheet tagged "NoteForm" with an empty noteText and a non-null listener, and logs ADD_NOTE with source "header". Kind 2 with a phone shows an OptionPicker with singleAction 3, the formatted title and the phone value. Kind 2 without a phone tracks SMS_CONTACT but adds no picker. Kind 1 tracks CALL_CONTACT and requests header call options.